The order-cancel test skips the cancel screen. It builds the view model by hand, runs the cancel coroutine with a hard-coded reason id, and checks the HTTP status. It never touches the 取消订单 button on an order's detail, the reason list, or the confirm button. A broken screen could still pass. The test should cancel an order the way a user does: open it from the Orders tab, open the cancel screen, and confirm. Confirming without a reason must be refused with its toast. Confirming with the chosen reason must cancel the order with that reason and close the screen successfully.

Right now `OrderCancelTest` builds a `CancelViewModel` from a `SavedStateHandle` holding the `orderSn` and an `OrderRepository` over the logged-in api. It calls `CancelOrderCoroutine(viewModel, "1").execute()`, checks that `httpStatusFlow` reads `COMPLETE`, and reads the order detail to see status 410 with reason "计划有变，不需要用车". A second run must end in an `HttpStatus.ERROR` with "订单已取消". The whole test is coroutine plumbing. The mapping from "1" to that reason text is only implied. Nothing checks that the detail screen's cancel button opens the cancel screen, that the reasons load, or that confirm sends the one the user picked.

I want the test to follow the user's path. `PayingTest` needs the same path: launch `MainActivity`, pick the Orders tab, wait for the send list to hold the order, tap its row, and catch the started `OrderDetailActivity`. So I'm writing that path once as a shared test helper, `MainScreen`, and using it in all three tests. It also collects the awkward parts of driving the UI in one place. The app's clicks drop repeats that come too quickly, so `tap` waits a second or more after the last tap. The list only collects after its refresh animation's delay, so the helper idles the main looper. The main screen may start other activities by itself, so `started` skips intents until it finds one for the wanted class.

The flow goes like this. Open the detail at status 0 and tap `tvCancel` inside `orderStateInfo.itemOrderStatusView`. Build `CancelOrderActivity` from the intent that tap starts. Press `btnConfirm` before choosing anything and expect the toast "请先选择取消原因". That checks the screen refuses to cancel without a reason. The reasons come from the server, so I wait, laying out the decor view each time, until the `recycleView` holds a row with the reason text. Then I tap the row that contains that text and confirm again. Next I wait for `isFinishing` and check `RESULT_OK` through the shadow; the detail screen probably depends on that result. Last, I read the order back from the server and compare status and reason as one pair, 410 and the chosen text. A failure then shows both values together.

The test no longer makes a second cancel call. Once the first cancel succeeds the screen finishes, so a user has no way to confirm twice from here. I'm leaving the repeat-cancel check out of this test and not trying to force it through the UI.

The setup has to change too. The old test used `@Config(application = BaseApplication::class)` and started and stopped the server once per class. Driving `MainActivity` needs the app started the way `BackendSession.startApp()` does it, so each test calls it in `@Before`. `BackendServer.stop()` runs in `@After`, matching `OrderMessageTest`. `PayingTest` loses its hand-made start-up: the `shipper.baseUrl` property, the inserted `User`, and the `Router2` navigation. It also calls `MainScreen.openDetail` now. The first cancel-screen tap needs no real delay, but everything goes through `tap` for consistency.

The test should pin down four things. Tapping the detail's 取消订单 starts `CancelOrderActivity`. Confirming with no choice shows the exact toast text. The tapped reason is the one the server stores, along with status 410. The screen closes with `RESULT_OK`. The final server read stays inside `runBlocking`, because the test itself no longer runs as a coroutine.